The callback classes in the app still depend on short, opaque type and helper names. Examples are the interface bc.a_2 with its method c(), the unit value Ob.n_2.a, and the checks under cc.l_2. Nobody can tell what these mean without digging. They should be expressed in terms of the standard Kotlin function types and runtime helpers, so the code reads plainly and matches what callers expect.

NavigationActions is a zero-argument action. It switches on variant. Case 0 builds a route from a NavRoot.Tab and navigates. Case 1 hands an Event.Selected to an EventHandler. The default case optionally stops the PlayerService's playerController and then runs the wrapped callback. If the service is present but its controller is null, it throws before the callback runs. The class implements bc.a_2 through c(), returns Ob.n_2.a, and reports the uninitialised property with cc.l_2.m. These names are unclear. They map one-to-one onto Function0.invoke, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException, so I am replacing them with those. I am not wrapping them in local aliases. Callers such as RetryAction, DeleteRecordingAction and PlayerScreen are moving to the same Kotlin types at the same time, and the argument here is cast to Function0 and invoked the same way.

Behaviour must not change. Each branch still returns the unit value. The null-controller path still throws before the callback. The cast of argument has to match whatever callers now pass, which is probably Function0 everywhere. Other implementers of bc.a_2 likely still need the same treatment, which I should check. Tests should pin down several things: the route navigation for variant 0, delivery of the event for variant 1, and the stop-then-invoke order for the default case, including the exception when the controller is uninitialised.